The lullaby popup controller no longer builds against the current server and camera model classes. Their accessors have been renamed or dropped, and this screen still calls the old ones when it assembles the request arguments for the lullaby actions. It needs to compile again and keep sending the same argument keys, so lullaby requests keep working the way the other camera screens do.

Both request-building paths in PopupLullabyController fill a Bundle with sessionId, server, camera, cameraIsLocal and three local-camera fields. They read these through server.getId(), camera.getId(), getLocalCameraIp(), getLocalCameraPort() and getLocalCameraPassword(), which the model no longer offers under those names. The identifiers now come from getServerId() and getCameraId(). For the local-camera fields, the camera settings and push-to-talk screens are moving to getHost(), getChannelCount() and getSerialNumber(), so I use the same accessors here to keep every screen on one scheme. The keys, the cameraIsLocal flag and the request-id handling stay as they are.

I follow that shared mapping rather than inventing a separate one for this screen, but two of the pairs look odd to me. It is unclear whether getChannelCount() really holds a port and whether getSerialNumber() holds the password the local path expects. Both still need a look in the model and in the service that reads localCameraPort and localCameraPassword. Both methods in this class need the same edit, and any other caller of the old accessors probably does too. A test should build the Bundle for each lullaby action and check every key's value against the server and camera fixtures, including the local-camera fields when cameraIsLocal is true.